The current-affairs prize-matrix flow has its own rank-matrix model, result model, result listener and rank-breakup adapter. These duplicate the shared versions the exam-prep code already uses. The current-affairs rank-breakup observer, the API endpoints and the dialog should use the shared types instead. Then there is one model and one adapter to maintain, and the rank breakup keeps behaving the same.

Right now CurrentAffairRankMatrixObserver is an Observer over Response<CurrentAffairRankMatrix>. Its onNext logs the body and hands it to an optional CurrentAffairRankBreakupCallback. The no-arg constructor leaves no callback, so the result is only logged. The Retrofit method getCurrentAffairRankMatrix returns that same type, so the observer's generic type has to follow whatever the API declares. I'm moving the API, the callback's loadCurrentAffairRankBreakUp signature and DialogCurrentAffairRankBreakup's adapter over to ExamPrepNewRankMatrix. Because of that, the observer must switch too, or subscribing it to the Observable won't compile. Nothing but the type parameter and the import change here.

I keep the class name and the TAG rather than renaming or merging the observer into the exam-prep package. Callers in the current-affairs dialog still construct it by its existing name. The null-response check in onNext stays as it is. The callback interface's signature also has to change, and that needs checking. A test should confirm that the observer delivers a parsed ExamPrepNewRankMatrix body to the callback. It should also confirm that with no callback there is no crash.